The pause survey dialog presenter no longer builds. Several things it calls have had parameters renamed: the analytics params class, the tracker methods, the survey UI model helper, the view's render call, and `WeekId`, whose constructor now takes `id` rather than `weekId`. The presenter still passes arguments under the old names. The presenter should compile again against the current signatures, with no change in behaviour. Each analytics event must carry the same values as before, the same survey screens must render, and refund-on-pause feedback must still target the paused week. This matters because it blocks the module build.

The presenter passes almost every argument by name. In onPostAttach it sends a popup-displayed event, then subscribes to load the survey options and renders the first level with an empty parent reason. onOptionClicked and onSendButtonClicked each track an event and then render a new model. The dismiss path tracks a dismissal and may show refund feedback for a `WeekId` built from the paused week. The refund check also builds a `WeekId` to query `isRefundFeedbackOnPauseEnabledUseCase`. Kotlin binds named arguments to parameter names, so each rename on the declaring side breaks these call sites, even though the values and types are unchanged.

The renames to follow are these. The tracker parameter `pauseSurveyEventParams` becomes `eventParams`. Inside `PauseSurveyEventParams`, `week` becomes `currentWeek`, `eventType` becomes `userAction`, and `levelOneOption`, `levelTwoOption` and `levelThreeOption` become the `...Reason` names. On the helper, `getList` and `getListOrFreeTypeText` now take `list`, `reason` becomes `reasonToFind`, and `getFreeTypeText` takes `optionOther`. The view's `renderModel` takes `model`, and `WeekId` takes `id`. The subscription helper also needs `onSuccess` where the code uses `onNext`. That probably means the survey options source emits a single value, and I still need to confirm the source's type so the right overload of `subscribeToDisposeLater` is picked. Setting `pauseSurveyOptions` and rendering only once fits a one-shot result anyway.

One option is to drop the names and pass everything by position, the way onBackButtonClicked already calls `getList`. I'd rather keep named arguments. `PauseSurveyEventParams` has many String fields in a row: paused week, current week, subscription and customer ids, and the level reasons. A positional mix-up there would compile without complaint and quietly mislabel analytics. `WeekId` is similar, with two Strings whose order matters. Keeping the names and moving them to the new ones keeps that protection. Adding compatibility overloads with the old names on the other side would only bring back the drift that caused this.

Every value has to stay exactly as it is. `currentWeek` still takes `gaEventArguments.currentWeek`. `userAction` keeps "display" for the popup and success events and "dismiss" for the dismissal. The level reasons still come from `optionModel` in onOptionClicked and from `selectedOption` in onSendButtonClicked, and `otherOptionText` keeps its name. The refund `WeekId` still pairs `pausedWeek` with `subscriptionId`. The "other" branch and the unchecked cast of the reason value stay as they are. The onError fallback to an empty list also stays.

Other call sites of these renamed declarations need the same update, including presenter tests that verify calls with named matchers. Elsewhere in the codebase `WeekId(id = ..., subscriptionId = ...)` is already the established form, so this presenter is just catching up.

Tests should pin down the mapping, not just compilation. The popup-displayed, dismissed and success events should carry `currentWeek` equal to the current week, not the paused week, and the expected `userAction` strings. Option-changed and submit events should carry the three level reasons in the right slots, plus the free text on submit. When options load successfully, `renderModel` should receive the helper's level-one list. The refund feedback and the use case lookup should both get a `WeekId` whose `id` is the paused week.